When the stock/course list comes back empty after a refresh, the empty view appears, but the old course items stay in the adapter. The list should drop stale items on every first-page result, so that an empty response actually shows as empty.

In onDataGet, when json is non-null and page_num is 1, the adapter is cleared only in the else branch, meaning only when the course list is non-empty or null. If the course list is non-null with size 0, showEmpty is called on mRv_recyclerView but the adapter keeps its previous items. So a refresh that returns nothing can leave old data behind, depending on how the recycler view weighs its empty view against a non-empty adapter. That matches what the doc comment says: a non-empty list on page 1 replaces the old items, and an empty list only shows the empty view.

I'll clear mFreeCourseZoneAdapter unconditionally at the start of the page_num == 1 block, keep the empty check only for showEmpty, and drop the else. A null json still changes nothing. A non-null json whose course list is null now also clears the adapter, which it already did through the else. I'll adjust the comment from "non-empty" to "non-null" to match. A test should feed a populated result and then an empty one, and check that the adapter count is zero and the empty view is showing.